Test Javadoc comments in MySkinTypeTest open with internal journey codes such as "J35" and "J35 + J36". A reader without the planning notes cannot tell what these mean. The comments should just describe the behaviour under test, in plain words.

In MySkinTypeTest, the Javadoc on settingOneDimensionShowsOnTheCard starts with "J35:". The one on dimensionQuestionnaireShowsSkinTypePop starts with "J35 + J36:". The rest of each comment already describes the scenario fully: the dry/oily dimension set by hand, shown on the card, and shown again after a reload; then paper 2 answered "A little oily" and paper 3 answered "Never". So the prefixes add nothing a reader can use. They also tie the tests to labels that may not survive.

I'll drop only the prefixes and capitalise the first word so each sentence still reads cleanly. The behavioural text stays untouched. This is a comment-only edit, so the assertions and test behaviour are unchanged and no new test is needed. Other test files probably carry the same kind of prefix, so they need a look to keep the style consistent.